The payment confirmation screens hide the navigation bar's left button with a bare numeric visibility value, 8. Readers need a comment to know that this means gone. Replace the magic number with Android's named visibility constant so the intent is clear and behaviour stays exactly the same.

In ConfirmElectricityFeePayments, onCreate looks up phone_tab_navbar_left_button and calls setVisibility(8). A comment explains that 8 is View.GONE and that the button's listener is still attached later. The same literal appears in the other confirm screens in this package and in PaymentConfirmer, where it is used on both reminderContainer and backButton. The value is right. The problem is that a raw int gives no sign of its meaning and leans on a comment to stay understandable.

I will pass View.GONE instead and add the android.view.View import, since this file imports only Button and TextView from android.widget. The constant is 8, so the button stays hidden, takes no layout space, and its listener setup is untouched. I will apply the same substitution in the sibling screens at the same time so they stay consistent. No new test is needed beyond confirming that the left button is still GONE after onCreate.